The chat message-list poll in MsgPushService builds its server address through the com.daldatia.network ServerUrls/ServerType lookup. The push service should resolve its chat server base URL the same way as the rest of the app's utilities, so that it no longer depends on that separate network module.

Right now MsgPushService, once it has a non-empty login id from AccountBindingManager, calls ServerUrls.INSTANCE.getUrl(ServerType.CHAT, "/api/v4/GetChartMessageList") and then appends the platform, channel_id, user_id, last_id and version query parameters. That is the only thing tying this class to the com.daldatia.network package. I'll switch to KuroAppUtils.getServerUrl(7) and concatenate the same path myself, so both of those imports can go. I'm assuming server index 7 maps to the chat server, but that needs confirming in KuroAppUtils.

There is one edge case. getUrl may handle slashes between host and path for me, and plain string concatenation does not. I need to check whether getServerUrl returns a base with a trailing slash; if it does, the result would contain a double slash. The query string, the log line, and the HttpURLConnection handling all stay as they are. A test should assert that the logged URL equals the chat base followed by /api/v4/GetChartMessageList?platform=2 and the same parameters as before.